Creating or deserializing an Attachment, or even just loading the class, should not depend on someone being logged in. Today the class fails on load if no user is logged in yet, which breaks attachment lists built early, such as in tests or at startup. The download folder should be decided by the user logged in at the first download.

At present ATTACHMENT_PATH is a static final field. It is built in the class initializer from the external storage directory, "/examplecorp/", the login id from LoginManager.getLastLoginedUser() and "/attachment/". The class is therefore tied to whoever was last logged in when the JVM first touched Attachment. If that happens before any login, getLastLoginedUser() probably returns null. The initializer then throws, the class fails to initialize, and every later use of Attachment fails too, even code that never downloads anything.

I will make the field a plain static and fill it on the first call to buildLocalPath, with a null check just before the filename is joined. I am not recomputing it on every call. The documented behaviour is that the directory stays fixed for the process, so later logins still do not move it, and I will update the comment to say so. The lazy fill is not synchronized. A race would only compute the same string twice, so I accept that.

A test should create Attachment objects before anyone logs in. It should then log in, build a local path, and check that the path contains that user's login id and keeps the minute stamp followed by the last segment of the name.